The ad manager tests check the AdMob network and the Audience Network with the same preload, open, click, destroy and empty-id failure sequence. That sequence is written out twice, once in each test, so a fix or a new assertion can reach one network's test and miss the other's, and the two quietly drift apart. I want the sequence written once and run on both networks with the same checks. Each network keeps its own test and its own network-specific assertions, such as AdMob's overall click count. Test coverage should stay the same.

Right now adMobLoadsShowsCountsAndDestroys and audienceNetworkLoadsShowsCountsAndDestroys each pick a network with AdManager.setAdNetwork and run loadAndShow for "scoring". They then repeat the same block for the "implement" placement: loadAd makes isAdReady true, openAd shows it and isAdReady goes false, a click is counted, a second loadAd followed by destroyAds leaves nothing ready, and loadAd with an empty id leaves nothing ready and sets reported(). The only real difference is that the AdMob copy also asserts, partway through, that clicks under the "solomon" setting reached 2.

I'll move that shared block into a private helper, preloadOpenClickDestroyAndFail, with a short doc comment, and call it from both tests after their network-specific setup. A parameterized test looks tempting, but the two tests are not symmetric: the AdMob one checks the "solomon" show and click counts and the Audience Network one does not. A plain helper keeps each test readable and keeps those extra checks where they belong.

The AdMob-only "solomon" click assertion can't stay inside the helper, so it moves to just after the helper call. It currently runs right after the implement click and before the destroy and empty-id steps. Moving it to the end assumes those later steps register no clicks. That seems likely, since nothing is shown or clicked there, but the counting code still needs a look to be sure the value is still 2. For the Audience Network test nothing changes in what is asserted. Its sequence becomes the helper's body unchanged, assuming the AdMob copy I'm lifting from has the same shows("implement") and reported() checks.

Nothing outside this test class has to change for this. Once it's done, both tests should pass as before, and the helper should pin down the whole sequence: ready after preload, not ready after opening, one click counted for "implement", nothing ready after destroyAds, and a reported failure for an empty id on each network.